The reminders card test, like other tests and screen code around it, uses opaque short names for Compose types: `G0.v0_2` for the host view, `V.Z_2`/`V.e0_2` for mutable state, `d0.a_2` for the composable lambda. The test is hard to read and maintain because nobody can tell what it builds. It should refer to these types by their real, descriptive names. The test must still render the card and check that "Przypomnienia" appears.

Right now `remindersSwitchReportsTheNewValue` builds a `PetData` with empty lists, wraps it in a `V.e0_2` typed as `V.Z_2`, and passes it to `OutlinedCardContent` along with a callback that records toggled values. It then creates a `G0.v0_2` from the Robolectric application, sets content through a `d0.a_2` wrapping a lambda that invokes the item, and asserts on `view.texts()`. The rename is happening project-wide. The other tests and `ThemedPetContent`/`ItemContent` are moving to `ComposeView`, `MutableState`/`SnapshotMutableState`, `ComposableLambdaImpl` and `Composer`. So this test has to follow, or it stops compiling once the old names go away.

This is a purely mechanical change. I swap the declared type to `MutableState` and the constructor to `SnapshotMutableState`. The view becomes `ComposeView`, and the content wrapper becomes `ComposableLambdaImpl` with the same arguments `1`, the lambda and `true`. I add the imports from `androidx.compose.runtime`, `androidx.compose.ui.platform`, `lambdas` and `runtime`. I leave `androidx.compose.foundation.lazy.a_2.a` alone because it is outside this rename's scope, though it is still unclear. I should check that `ComposeView` still exposes `texts()` the way `G0.v0_2` did, since the assertions depend on it. No behavior should change. The existing assertions already pin down the card's text rendering and the toggle callback, and they should pass unchanged.